The level screens keep the mouse's ten running frames in fields with generic names (bitmap1 to bitmap10), while the bubble and cat images next to them are named after what they show. Reading any stage, you cannot tell which images belong to the mouse. The route test also finds the mouse frames by that generic name prefix, which is loose. Every stage should name the mouse frames the way it names the cat and bubble frames, and the test should find them by that clearer name. No sizes, positions or behaviour should change.

In this stage the view declares a row of Bitmap fields. The mouse animation uses bitmap1 through bitmap10, and next to them sit bBubble1, bBubble2, bigBubble, arrow, retry, next and bCat1 through bCat10. The constructor decodes run_01 through run_10 into the ten bitmap fields. It then scales each one to tempWidth/6 by tempHeight/10, except the tenth, which uses tempHeight/11. Finally it passes all ten to the Mouse constructor, with a start point of tempWidth*24/30 and tempHeight*10/60. The comments give the 1080x1920 sizes: 180x192 for most frames and 180x174 for the last. Nothing in the code itself ties "bitmap" to the mouse. You only learn it from the run_ drawable names or from the Mouse call.

The naming is the problem. Every other image group is named after its subject, so "bitmap" stands out, and it is also the name of the type. The route test makes this worse. It counts a stage's mouse frames with frames(play, "bitmap"), which is a name-prefix match. Any Bitmap field that someone later names bitmapSomething would be counted as a mouse frame without anyone noticing.

I will rename the ten fields to bMouse1 through bMouse10, which matches the bCat and bBubble pattern. The code suggests another option: collapse the frames into an array. I am not doing that, because it would change how Mouse is constructed. It would also break the test's field-prefix counting, which compares mouseFrames against fields found by name. A plain rename keeps every decode, every scale factor, the odd tempHeight/11 on the tenth frame, and the Mouse arguments exactly as they are. Only the identifiers change. The start point comment says the touch handler's reset must use the same values. The rename leaves those values alone, but I still need to check the rest of this file for any direct use of the old names, for example in drawing or reset code, and rename those as well.

The new prefix has to be unique. Before relying on it, I want to confirm that no other field in any stage starts with bMouse. If one did, the test would over-count for the same reason the old prefix was weak. The cat prefix, bCat, stays as it is and does not overlap.

The change cannot stay in this one file. The route test runs over every stage class, and it will only find frames under the new prefix once every stage uses it. At least two other stages declare the same ten fields, including MainGamePanel. Each needs the same rename in its field declarations, decoding, scaling and Mouse construction, with each file's own formatting kept. The test's lookup changes from "bitmap" to "bMouse" at the same moment. If any stage still used the old names, the test would see zero mouse frames there and fail.

For testing, the existing assertion is enough once its prefix is updated. For each stage, the number of fields found under the mouse prefix should equal the expected mouseFrames, and the cat count should stay equal to catFrames. That pins down two things: every stage now uses the new names, and none has extra or missing frames after the rename. The stage and route assertions around it should pass unchanged, since no scaling or movement value changes.